Test helpers are scattered around the suite. The SMS tests reach into StageTest for its stage-ending helper. Each SMS test class keeps its own copy of the step accessor. The "pause the loop and let the last paint finish" pair is repeated in several places. Shared steps should live in the common test harness so every test uses one definition.

Right now StageTest defines endStage(), which calls clearSegmentsBeforeLast() and then defeatSpawned(). SmsPaidTest and SmsGateTest both call StageTest.endStage(), so one test class depends on another. Both SMS classes also define an identical step() that reads the levelScreen "step" field, and each repeats the same wait for step 1 plus the check of "mode". The pairing of canvas.paused = true with pause(150) appears in toTitle, in enterStage, and in StageTest's map-bin test.

I'll move endStage into GameHarness next to clearSegmentsBeforeLast, because it only uses harness helpers. I'll add a shared SMS step accessor and a prompt-wait that asserts the mode, and fold the pause pair into one harness helper. In toTitle, the order changes so that the 150 ms pause comes before running is set false rather than after. That seems fine, since the loop is already held. Callers in the three test classes then use the inherited helpers, which needs assertEquals imported in the harness. The existing tests should keep passing unchanged in behaviour.